Several methods in SAOLDatabase and the cache path helper in AlviMex store a value in a local variable only to return it on the next line. Examples are the search methods that return the result of elementsWithQuery, the grundform lookup that returns the nearest element's _data, and stringByReplacingSpecialCodes. The extra variables add noise and trigger "redundant local variable" warnings, which hides warnings that matter. I want these methods to return their values directly. Behaviour, queries, limits and return values must stay exactly the same. This is a readability and lint cleanup only.

Right now each of these methods builds its SQL string and passes it to elementsWithQuery. It puts the resulting ArrayList<SAOLElement> into a local such as entries, resultArray or elementArray, then returns that local right away. The local is never read or changed in between. The same is true of grundformString, which only holds nearestElement._data. It is true of stringByReplacingSpecialCodes, which copies its argument into result and returns it. In the other file, cachedFilePathForFile builds directoryPath + "/" + filename into absoluteCachePath for the same purpose. Nothing depends on these names, so they are clutter and the usual source of IDE inspection warnings.

The fix is to return the expression directly. I will not restructure the methods or change the query strings: the snippet() call, the "limit 500", "limit 1" and "limit 200" clauses, and the "order by rowid asc" in elementsOfArticle all stay as they are. The Log.d call before the kompakt MATCH query also stays, because it runs before the return and its order doesn't change. I could remove stringByReplacingSpecialCodes entirely, since it is now an identity function. But its callers would then need a look, and it is probably kept as a hook, so I will only simplify its body. The early return "" in the grundform lookup, taken before entries.get(entries.size() - 1), stays untouched. That guard still protects the index access.

There are no new edge cases, because every rewrite returns the same reference or value that the local held. If there are tests, they should confirm that search results, article element lists, the grundform string and the cached file path are the same as before for a few sample words. A build with inspections on should show the redundant-local warnings gone.